Timber log calls across the app pass the warning priority as the bare literal 5. Readers have to know Android's priority table to see that these are warnings. The wanted result is that every such call plainly reads as warning level, with no change in behaviour.

In PreferredProvidersMapper, the branch that drops an Institute with a missing code or name logs through Timber.tag("PreferredProvidersMapper").log(5, ...). The 5 is Android's WARN priority, and only someone who remembers the numbers can tell. The same literal shows up in many other places: view models, observers, the error dialog presenter, and SingleLiveEvent2. I'll use android.util.Log.WARN, which is the platform constant for the same value. That keeps the priority identical, needs nothing new of our own, and reads at once. A project-level constant would only copy what Log already gives us.

In each touched file I need to add the android.util.Log import wherever it isn't already there, in both Java and Kotlin. Some files also call log(40, ...) next to the warning. 40 isn't one of Log's priority values, so I'm leaving those calls as they are. Nothing should change at runtime, so a test only has to confirm that the dropped-record message is still emitted at WARN priority.